The subject-two home fragment's factory is named create2 while sibling fragments such as the subject-four one use create. A local in its adapter is also named inflate, which reads like a method call. The names should match the siblings and be readable, with behaviour unchanged.

The Factory companion of HomeSubject2Fragment exposes create2(), which just returns a new HomeSubject2Fragment. The "2" suffix adds nothing, since the class name already says subject two. HomeSubject4Fragment uses create(), so create() is the natural choice. HomeSubject1Fragment.newInstance() and HomeSubject3Fragment.createFragment() also exist, but create matches a sibling and reads cleanly through the companion. In onCreateViewHolder the ItemSubject2VideoBinding result is held in a variable called inflate, which shadows the sense of the call that produced it. I am calling it itemBinding. It is still passed as both root and binding to AppItemHolder.

Renaming the factory is a breaking change for callers. HomeFragment's tab mapping for "科目二" must switch to create(), and I should search the project for any other create2 uses. Behaviour does not change, so compiling the project and checking that the 科目二 tab still shows this fragment is enough to verify it. The related binding and variable renames in other fragments follow the same readability goal.